The online cart tests only cover adding from a product page opened on the home tab. Adding from a home-tab product row's cart button is the other everyday path, and it is untested. The guest should be able to add from that button and see the same results: the item lands in the server's bag and the cart tab's badge counts it. A quantity outside the order rules should bring up the maximum or minimum sheet. The class comment should also say which cart-page flows (changing quantity, removing, checkout) are covered elsewhere and why.

The slider helper in OnlineCartTest waits until a row of the home tab's ll_multiple_slider has a tv_popular_items title matching the wanted one. After the wait it walks the rows a second time to return that row's rv_multi_slider_items, and it falls back to null. That was fine while the helper was barely used. Now the row is about to be the starting point for the cart-button scenarios, and the second walk has a problem. It reads the rows after the wait has finished, so if the home screen rebinds or reorders rows in between, it can return null or a different row than the one the wait matched.

I'd rather capture the RecyclerView inside the waitFor condition itself. I'll keep it in a one-element array, because the lambda can't assign to a local. The condition then becomes "the row was found", and whatever satisfied the wait is exactly what gets returned, with no duplicated loop. One edge case: if several rows carry the same title, the loop keeps the last match rather than the first. Titles should be distinct, so that's acceptable. The wait still decides the failure when nothing appears.

The class Javadoc needs rewording to cover the row's cart button alongside the product page. The cart page reloads empty here, as the README explains, so the doc should point quantity changes and removal to ShoppingCartManagerTest and checkout to KnowItCheckoutActivityTest. KnowItCheckoutActivityTest's comment should drop its pending note and say it starts from the cart's intent, since the checkout button stays hidden. Tests should pin down three things: a row-button add reaches the bag and the badge, an over-maximum quantity shows the maximum sheet, and an under-minimum quantity shows the minimum sheet.